Two problems come up when collecting a clipped link. First, the screen crashes when the clipboard text is missing, because URL extraction assumes non-null text. Second, a cover whose text merely contains "base64" gets decoded as an inline image even when it is not a data URI. Missing text should count as empty, and only real inline data covers should be decoded.

Today `extractUrl` builds `Patterns.WEB_URL.matcher(charSequence)` straight away, and its doc comment says the text must be non-null. The clipboard can give back null, so the matcher would fail before any fallback runs. The simplest fix is to return an empty string up front when the input is null. That matches the existing fallback of returning the whole text, since missing text now reads as empty text. I'll change the doc comment to say so. Callers probably already cope with an empty result, but that still needs a look.

In the cover handling, the check `contains(cover, "base64")` also matches ordinary URLs that happen to include that word. Those then get split on "," and `get(1)` is read, which fails when there is no comma. If I tighten the check to "base64," then the comma is guaranteed, so index 1 exists. A full data-URI regex would be overkill here. Tests should cover a null input returning "", and a plain URL containing "base64" with no comma skipping the inline decode.